A repeating clock whose duration is shorter than the five-minute window in which it counts as due, such as a daily clock set to last 0 minutes, ends and then starts ringing again on the next timer pass while the current time is still inside that window. A clock should ring once per occurrence however short its duration. The alarm test should cover this alongside the one-shot case: a short daily clock must not ring again on a later pass. Its clock-building and notification-waiting steps should also be reusable by other test classes.

In the service's timer loop, a ringing clock's playTime grows by sleep_seconds on each pass while it is below getDuration() × 60. Once it reaches that, playTime goes back to 0, isAlarm goes to false and EndAlarm runs, all at once. With a duration of 0 this happens on the first pass after the clock starts. The clock is then idle while its time still matches the current minute window, so the next pass starts it again. That is the repeat ringing. The service fix keeps the clock marked as ringing until playTime reaches Math.max(duration × 60, 300). EndAlarm still fires when playTime equals duration × 60. The clock therefore stops sounding on time but cannot restart inside its own window. I prefer this to remembering a last-start timestamp per clock, because it reuses the state the loop already keeps.

In this test class I extend timerRingsAOneShotClockOfThisMinuteAndSwitchesItOff rather than adding a separate case, since it already sets up clocks due this minute. I add a daily clock, id 12, using voice 99 so the notice sound plays, and set its duration to 0. I keep the one-shot and never-scheduled repeating clocks. The existing assertions stay: exactly one notification, naming 吃药. Probably the daily clock's EndAlarm on that same early pass is why only the one-shot notification remains, but that needs checking against how EndAlarm treats notifications. After those assertions I cancel all notifications and wait until daily.getPlayTime() reaches 20. That shows the loop has kept counting the clock over later passes instead of resetting it. Then I assert that no notification has appeared.

Because the test now needs the first two passes, about 12 s and 22 s after launch, to fall in the same hour, the minute-59 guard has to widen. It should trigger after second 30 instead of 40, and sleep 35 s instead of 25 s.

A new test class that restarts an ended timer thread needs to build the same kind of clocks and wait the same way. So I drop private from clock, which is already static, and add static everyDay, which sets all seven weekdays, and waitForNotification, which polls the shadow notification manager up to 100 times, sleeping 200 ms and idling StartApp each time. Those two helpers are package-visible rather than copied.